Frequency capping can be turned on, but it never blocks anything. The capping gateway consults a resolver that lets every ad through. The rules delivered in the init's capping settings are ignored. Fullscreen impressions and show durations are not recorded anywhere, so rules that count impressions would have nothing to count. With capping enabled, I want the configured rules tested against real metrics, and I want every fullscreen impression and its show duration stored. Rule metrics should refresh regularly on their own. With the capping toggle off, the init's capping settings should go unused as they do now.

At the moment `cappingResolver` is a lazy `NoCappingResolver`. Its doc comment says the rule engine is not in the build yet, so no rule ever blocks. `createFullscreenAd` builds its `AdTypeLoader` with `null` as the last argument. Its comment confirms that no session-stats recorder joins the tracker, so impressions and close durations go nowhere. The init-side wiring that passes `settingsSink`, `configStringSource` and `configUpdater` has no runtime state to hand the capping settings to.

The rule engine pieces now exist. `CappingManager` reads rules from the `DefaultConfig.defaultSettings` snapshot and asks a `RuleEvaluator` about each one. The evaluator reads the last metrics snapshot held by `AdCacheLoader`. `CappingController` reloads that snapshot in a loop. What is missing is the wiring in this locator.

I plan to declare each piece as a lazy property in a new capping section. `impressionsRepository` wraps the session-stats database's impression DAO. `impressionManager` records impressions and trims them to the retention. `cappingMetrics` is an `AdCacheLoader` over a `MetricRouter`. `cappingController` runs on its own `SupervisorJob` with `Dispatchers.Default`. `sessionStats` writes through a scope on `Dispatchers.IO`, so tracker callbacks stay non-blocking. `cappingResolver` becomes `CappingManager(DefaultConfig.INSTANCE, RuleEvaluator(cappingMetrics))`. The init wiring gets `runtimeState = cappingCollector`. The collector is chosen by `XMediatorToggles.isCappingEnabled`: either `DefaultCappingCollector` over the controller and impression manager, or `DisabledCappingInitializer`. That keeps the toggle decision in one place.

Session and purchase metrics have no source yet. I could leave those router slots out, but I prefer a `MetricsSource` that returns `NoMetricValue` every time. `RuleEvaluator` already treats a missing metric as `NoMetricValue` rather than skipping it, so the predicate still decides. A rule on those metrics then behaves the same whether its value is absent from the map or loaded as "no value".

There are some edge cases to keep in mind. Because every property is lazy, declaration order does not matter. The first `createFullscreenAd` or the init wiring pulls in whatever it needs. The rolling-window limit comes from the config's `delaySeconds` and falls back to 0 when no config is present. I should check what a zero window means for the impression metrics. When capping is off, `sessionStats` still records impressions through `impressionManager`. That is probably fine, but I need to confirm the disabled collector does not also need to trim.

A test should check four things. First, with the toggle on, a rule whose condition matches the loaded snapshot makes `checkBlocking` list that rule id. Second, a condition on a session or purchase metric is evaluated against `NoMetricValue`. Third, a shown-and-closed fullscreen ad writes one impression row carrying the winning instance's eCPM, or 0 when there is none. The close should then update the same row's duration. Fourth, with the toggle off, the disabled collector is the one used.